Saving a signature fails under some device locales. The saved image is named after the locale's default date-time text, which can contain slashes or colons. The file then can't be written where it should be, and the drawing never reaches the page. Saved names should be safe in every locale.

Right now getFilePath casts DateFormat.getDateTimeInstance() to SimpleDateFormat and formats the current date with it. The name therefore depends on the locale. Under Japanese, for example, the date part is written with slashes, so appending ".png" gives a string that probably reads as nested directories that don't exist under fileDir. The cast itself also relies on the default instance being a SimpleDateFormat, which it may not be. I'll use an explicit "yyyyMMddHHmmss" pattern so the name is plain digits in every locale. I'm not going to strip bad characters out of the localized text, because that leaves the name locale-dependent and hard to predict.

Saves made within the same second still share a name, as they do today, and I'll keep that note in the comment. The DateFormat import then has no use and can go. For tests, the signature round-trip in the web view activity test should run under a "ja" locale qualifier and still return a JPEG data URL.